The storage-permission checks in the image-upload flow for creating a channel (Gallery and Camera) compare the SDK level with a bare number, 23. The same bare check appears across other screens. A reader has to remember which Android release that number means. The checks should name the release they target. Behaviour must stay exactly the same.

Today, in CreatingChannelUploadImage, both the Gallery and the Camera branch check Build.VERSION.SDK_INT >= 23. If that holds and READ_EXTERNAL_STORAGE is not granted, they call requestStoragePermission(). Otherwise they carry on. The comment above the Gallery branch already explains why the number is 23: runtime permissions start at that level. The literal itself still says nothing about which release it is. Build.VERSION_CODES.M has the same value, 23. Swapping it in keeps the comparison and its bound identical and makes the intent plain. I prefer this over adding a local constant or a helper, because the platform already has a named code and the rest of the codebase should match it.

The same bare-number pattern shows up in CreateDiscussionActivity, CreateDiscussion, PenName, NewPubDetailsFragment and InterestActivity. There is also a >= 14 check around MediaMetadataRetriever that maps to ICE_CREAM_SANDWICH. I am changing all of these together so the style stays consistent. Since the values are equal, no test should see any change. It is enough to confirm that the permission prompt still fires on API 23+ when the permission is missing, and that the picker opens directly below 23.